The option picker dialogs call the pickerview library through one-letter methods such as `k`, `d`, `y`, `B` and `j`, and their select listeners override a method named `a`. These calls are hard to read and review, and they probably do not line up with the library's public API. The dialogs should use the library's own descriptive builder, view and listener methods. They must behave exactly as they do now: the same texts, colours, sizes, cancel handling, selection callbacks and full-width bottom layout. Every place that builds an options picker needs the same treatment.

Each show method in `OptionPickerDialog` follows the same steps. It returns early when `CollectionUtils2.isEmpty(data)`. Otherwise it builds an `OptionsPickerBuilder` with a listener that logs the three indices and forwards them to `listener` when it is not null. It then chains configuration calls, builds an `OptionsPickerView`, feeds it the data and the selected index, and fetches its `Dialog`. When that dialog is not null, it gives the container full-width, bottom-gravity `FrameLayout.LayoutParams` with zero side margins, sets up the window and shows it. All of the library calls in this flow use one-letter names, and the listener overrides `a`. It is unclear what those names map to, and nobody can check the configuration by reading it.

I plan to swap every call for the library's named method one for one and change nothing else. A wrapper or helper that hides the builder chain might tidy the file. But it would add a layer and a new shape, when the problem is only that the names are opaque. Keeping the same chain in the same order makes the result easy to compare with the current code, and keeps each argument visibly unchanged.

The mapping needs care, because some letters mean different things on the builder and on the view. On the builder, `k` sets the cancel text and `j` sets the submit colour. On the view, `j` returns the dialog and `k` returns the dialog container layout. The full builder mapping is:
- `n` is `setTitleText`, `d` is `setCancelColor`, `e` is `setSubmitText` and `g` is `setDividerColor`.
- `l` is `setTextColorCenter`, `f` is `setContentTextSize`, `h` is `setLineSpacingMultiplier` and `i` is `setOutSideCancelable`.
- `c` is `isDialog`, `b` is `build` and `a` is `addOnCancelClickListener`.

On the view, `y` is `setPicker` and `B` is `setSelectOptions`. The listener's `a` becomes `onOptionsSelect`, and the `@Override` will catch it if I get that signature wrong.

Every argument stays as it is. That means the string resources, the `R.color` values, `0xFF000000`, the size 16, the 2.5f spacing and `isDialog(true)`. In the third method, outside-tap cancelling stays off, and the cancel click still checks `confirmCallback` for null. The null checks on `listener` and on the returned dialog also stay. In the third method, the layout params are applied to the container a second time after the window attributes change. That call must also point at `getDialogContainerLayout()`, not at anything the old `k` might suggest on the builder.

Other files build the same picker, and at least one other `OptionPickerDialog` uses an identical chain with its own strings and `Color.BLACK`. Those files need the same rename with their arguments left alone, or the project ends up half converted. I still need to search the project for any other `OptionsPickerBuilder` or `OptionsPickerView` use that calls the short names.

A test should show that nothing observable changes. With empty data, nothing appears. With data and a selected index, the dialog shows with that option preselected, and choosing an item calls `onOptionSelected` with the right three indices. A null listener only logs and does not crash. In the third variant, tapping cancel calls the confirm callback when one is set, and tapping outside does not dismiss the dialog. Finally, the dialog container should fill the width, anchored at the bottom with zero side margins.